The binding class for the intention list item has unreadable parameter names throughout. The constructor, both inflate overloads and the abstract setItem use names like paramImageView1, paramTextView4, paramLayoutInflater, paramBoolean and paramDataDTOItem. These say nothing about which view or argument is which. Anyone wiring up or reviewing this class has to count positions to tell that the fourth text view is tvName. I want every parameter named for what it holds, so the API reads clearly and mistakes are easy to spot. The behaviour should stay exactly as it is now.

Today the constructor of IntentionListItemBinding takes the binding component, the root view, a local field count, four ImageViews, a RelativeLayout and six TextViews. It passes the first three to super and assigns the rest, in order, to callIcon, headIcon, genderIcon, starIcon, rootLayout, manuallyText, tvFollowNotes, moneyText, tvName, overMoneyText and tvPush. With numbered names, the only way to confirm that paramTextView3 lands in moneyText is to read each assignment. The first inflate overload passes the inflater, parent and attach flag through with DataBindingUtil.getDefaultComponent(). The deprecated overload calls ViewDataBinding.inflateInternal with R.layout.intention_list_item_layout. setItem is declared abstract and accepts null.

My plan is to name each constructor parameter after the field it fills. The first three become _bindingComponent, _root and _localFieldCount, and the views take their field names. The inflate overloads get inflater, root, attachToRoot and component, and setItem takes item. One option is shorter names like iv1 or tv1, but they would keep the positional guessing. Field-matching names make each assignment self-evident. Because the names now shadow the fields, every assignment has to keep its explicit this. prefix. I keep the existing this.x = x form throughout and check that no bare assignment slips in, since that would silently assign the parameter to itself.

Nothing about behaviour should move. The parameter order, the super call, the layout id and the default-component delegation all stay as they are. The @Deprecated, @NonNull and @Nullable annotations stay too. The existing comments still describe the code correctly. The attach flag is passed through as attach-to-parent, and a null item binds placeholder values.

Parameter names are not part of a Java method signature, so overrides stay valid whatever the subclasses call their arguments. For consistency I also rename the argument of the setItem override in IntentionListItemBindingImpl to item. That override stores the value in mItem before the synchronized block and sets dirty bit 1 inside it. LevelTagBindingImpl has a setItem(FilterItem) with the same numbered style, so I rename that parameter to item as well and leave its logic and comments alone. Callers pass arguments by position, so they need no changes, though I still want a quick search for any reflection or documentation that refers to the old names.

Since this is a rename only, the main check is that the module compiles. A test should then inflate the item layout through the non-deprecated inflate and assert that each public view field is non-null. Ideally it should also confirm that callIcon, tvName and tvPush point at the views with the matching ids, which pins down that no assignment was swapped. A second check should call setItem with null and with a real DataDTOItem, and confirm that executePendingBindings runs without error in both cases.